The view-binding class for NewTaskFragment imports annotations and a view-lookup helper from packages named `annotation` and `binding`. Those packages are not part of the project's real dependencies. The Unbinder interface the class implements comes from ButterKnife. The binder should compile against the Android support annotations and ButterKnife's own internal utility, the same way the other _ViewBinding classes are being brought in line. It should keep binding the same four views by the same ids, with the same error descriptions.

Right now NewTaskFragment_ViewBinding marks its constructor with @RunsOnUiThread and its unbind with @MustCallSuper, both from a package called `annotation`. It looks up rvNewTask, flLoadding, loadingView and topBar through ViewFinder.findViewAsType from a package called `binding`. The class already implements ButterKnife's Unbinder, so those other imports are probably what keeps it from fitting the rest of the binder code.

The other binders being reworked alongside this one settle the target shape. GradeSettingActivity, CourseCenterActivity, APPShareActivity and CoursePagerItemFragment all use android.support.annotation.UiThread and CallSuper, plus butterknife.internal.Utils.findRequiredViewAsType. I am making the same choice here rather than keeping a local ViewFinder wrapper or renaming that class. One dependency set across every binder is easier to keep consistent. The semantics also need care. The "Required" variant fails when the id is missing or the view has the wrong type. That matches the existing comment that the description string names the field in the raised error. So the four ids and their "field '...'" strings stay exactly as they are, and so do the RecyclerView, FrameLayout, LoadingView and TopBar classes.

unbind keeps its body: target is cleared before the views, so a second unbind throws. Further files still need a look for any remaining references to the old `annotation` or `binding` packages, and those packages may become removable. A test should inflate the fragment's layout, check that all four fields are set, and check that a missing view fails with a message naming the field. It should also check that calling unbind twice throws.